In the red-envelope unpack dialog, the local variable that holds the computed deposit for tv_bond has an unclear name ("automobl") that says nothing about what it holds. Rename it so the deposit-display code reads clearly to anyone maintaining it, with no change in behavior.

In the code that fills tv_bond, the string is built by multiplying resp.getConfig().getExpendGold() by getGameCount(). The result is stored in a local called "automobl". That name is unclear and does not match the comment just above, which calls the value the deposit, so a reader has to work out its meaning from the expression. I'm renaming it to "bond" to match the view it feeds. The variable is local and used only in the next statement, so nothing else in the file or project needs to change.

This is a rename only. The multiply call, the string concatenation and the setText call stay exactly the same. So does the existing behavior the comment describes: a null or non-numeric value throws inside multiply, and the catch then skips both tv_bond and the commission. I'm not touching that here. No new test is needed beyond confirming the dialog still shows, for example, "30" for "10" × "3".